Request cancellation in the API client only hides the answer; the network call still runs to the end. Callers are given a cancel that promises more than it does. The client should stop offering cancellation and always deliver the response to the callback on the main thread.

Today `send` creates a `Request` and starts the call on `WORKERS`. When the answer arrives, it posts to the main looper and calls `callback.onResponse(answerStatus, answer)` only if `request.cancelled` is still false. `cancel()` just sets that volatile flag. It does not interrupt the worker or the connection, so the cost of the call stays the same and only delivery is suppressed. I want to drop the flag and `cancel()` entirely rather than try to make them real. Real cancellation would mean threading the request into the worker and aborting the connection, which is a larger change than this needs. The handler will then call the callback unconditionally.

`Request` stays as an empty class so `send` keeps its return type and callers need not change their signatures. With nothing capturing it, the local `request` no longer has to be `final`. Any caller of `cancel()` will stop compiling, so I have to find those callers and decide how each one copes with a late answer. Some probably need to check their own state, such as whether the screen is still alive, inside the callback. A test should check that every completed call reaches the callback exactly once, on the main thread.